The "groups I created" screen can hang on its loading state forever. This happens when the user has joined no groups, when fetching the joined-group list fails, or when any per-group member query fails, because the caller is never answered. The screen should always get a result, even an empty list, so it can finish loading and show something.

Right now the loader fetches the joined groups, builds an empty `items` list, and calls `getGroupMembersInfo` for each group. Each reply bumps `count`, and `callback` fires only when `count == joinedGroup.size`. That design leaves three silent dead ends. With an empty `joinedGroup` the loop never runs, so nothing fires. The outer `onError` is empty, so a failed group-list fetch answers no one. And `getGroupMembersInfo`'s own `onError` is empty, so one failed member query stops `count` from ever reaching the size.

I'll keep the counting approach and make every path report. An empty joined list returns the empty `items` at once. The outer failure hands back an empty list. The member-query failure calls `success` with `true`, so that group still counts toward completion. I still need to check what that boolean means inside the loop, so I know whether a failed group gets treated as owned and listed, or only counted. The stale comment about the callback never firing also has to be trimmed. A test should cover the no-groups case, the failed group-list fetch, and one failed member query among several, and confirm the callback fires exactly once each time.